Banner items built from audio books in the background task still use the old field names `coverImage`, `link` and `kind`. The banner model now expects `coverUrl`, `sourceUrl` and `type`. The mapping has to be updated so the code compiles and banners still carry their cover, link and type.

In BackgroundTask, each book is mapped to a banner. It prefers values from the linked entry and falls back to the book's own. The link is the linked jumpUrl if it is not blank, otherwise the book's jumpUrl if not blank, otherwise book.link. The banner's constructor parameters are now coverUrl, sourceUrl and type, so the named arguments coverImage, link and kind no longer match.

I keep the values and fallback order exactly as they are and change only the argument names. This is a rename. Adding compatibility aliases on the model would only keep the stale names around. The source is still "audio" and the type is still "banner", and the id is still rawKey.hashCode(). Other places that build or read banners probably need the same rename, so I'll search for them. A test should check that sourceUrl skips blank jumpUrls and falls back to link, and that coverUrl prefers the linked cover.